The device search screen for the VSTC camera cannot be opened. Its view binding requires views that the layout does not have, such as the add-manually, reset, scan and switch-network controls, so `bind` throws "Missing required view with ID" before the screen appears. Users therefore cannot reach the camera setup flow from there at all.

The screen should open with the controls its layout really has: the device code field and the connect, connect again, search this network, sound setup and QR code setup buttons. Each control should reach the same action whichever name the screen's code uses for it.

Today `ActivityVstcSearchDeviceBinding.bind` looks up fourteen child views before the common title. Among them are `add_manually_button`, `btn_connect`, `btn_reset_pwd`, `btn_wifi_setting`, `device_id_text`, `et_dev_code`, `et_device_id`, `reset_button`, `scan_button`, `search_button` and `switch_network_button`, the last typed as a `SwitchButton`. Any id that is null breaks out of the labelled block. The method then throws a `NullPointerException` naming the first missing id. The layout behind this screen holds a smaller set of controls: `et_device_code`, `btn_search`, `btn_retry`, `btn_lan_search`, `btn_voice_config`, `btn_qr_config` and `common_title`. So the lookup fails on the very first id and the screen never opens.

I could add dummy views to the layout, or make the fields nullable. Nullable fields would push null checks into every caller. Dummy views would show controls that do nothing. Instead I keep the public fields and the constructor as they are, and point each old field at the real control with the same role. For that, `bind` looks up only the six real controls plus the common title, and passes them through the existing constructor. The mapping is:
- `etDevCode`, `etDeviceCode`, `etDeviceId` and `deviceIdText` all get the code field. An EditText is a TextView, so `deviceIdText` still fits its type.
- `btnSearch` and `searchButton` get `btn_search`, the connect button.
- `btnRetry` and `switchNetworkButton` get `btn_retry`.
- `btnResetPwd` and `scanButton` get `btn_lan_search`.
- `addManuallyButton` and `btnWifiSetting` get `btn_voice_config`.
- `btnConnect` and `resetButton` get `btn_qr_config`.

I'll put this correspondence in a short comment above `bind`, because the aliasing is not obvious from the field names. The QR code config binding gets the same kind of comment for its own pairs of names.

`switchNetworkButton` has to become a plain `Button`, because the retry control is one. The `SwitchButton` import then goes. The constructor parameter type changes with the field, so any caller using `SwitchButton`-only methods such as checked state will no longer compile. The activity code needs a look for that, and a click listener is probably the right replacement.

The main risk of aliasing is that two fields now share one view. If the activity sets a click listener on both `addManuallyButton` and `btnWifiSetting`, the second listener silently replaces the first on the sound setup button. Likewise, `setText` on `deviceIdText` would overwrite what the user typed in the code field. I need to read how the activity wires these fields. For each shared view, it should set one consistent action and text, or at least the last writer should be the intended one. Visibility toggles have the same issue: hiding `resetButton` also hides the QR setup button.

`bind` still throws if a control the layout does have is missing. It still reports the first missing id in lookup order, which now starts at `et_device_code`. The common title is still bound through `CommonTitleBlackBinding.bind`, and the root is still cast to `LinearLayout`.

A test should open the search screen and check that it gets past binding without an exception. It should then check that the fields in each pair are the same view: for example `btnSearch` and `searchButton`, and `etDeviceCode` and `etDevCode`. Finally it should type a code, press each of the five buttons, and confirm each lands where its label says. That means connect runs the connection, search this network runs the LAN search, sound setup opens voice configuration, and QR code setup opens the QR code setup screen. This catches a listener clobbered by an alias.